The offer and purchase code is full of misspelled or meaningless names. The singleton field in DianLeOfferHandle is called "instanct", and the callback parameters are just "arg0", so a reader cannot tell a point count from an error message. The same sloppiness shows up in neighbouring classes. I want these names cleaned up into real, readable words so the code is easier to follow and search. Behaviour must not change in any way.

In DianLeOfferHandle the lazily created singleton sits in a private static field named "instanct". It is read and assigned only inside getInstance. I'm renaming it to "instance", which is local to the class and cannot break any caller. The anonymous aa listeners, and the class's own spendMoneyFailed, take parameters named "arg0". Java does not tie parameter names to the interface, so renaming them is also invisible to callers. I'll use "points" for the long in spendMoneySuccess and "msg" for the String in spendMoneyFailed, because that is what the values appear to carry.

One thing to watch is the anonymous listener nested inside the method that already has a local or parameter called points. Giving its callback parameter the same name shadows the outer one. The bodies are empty, so nothing reads either value, but a later edit could be confused by it. A different name would avoid that. I accept it for consistency with the other listeners. I leave the short names a, aa and y alone, because they belong to the SDK and their meaning is unclear.

The same sweep fixes the same kinds of names in the sibling classes: TapjoyOfferHandle, the busy-title constant, generalOrderNo, and getDefaultUnknowValue. The constant and the two methods need every caller updated, and I still need to search the project for them. No test is needed beyond a clean build and the balance spend path behaving as before.